UpdateAgreementVersionMutation does not compile against the Apollo runtime the project uses, which blocks the build and with it the agreement version update. The operation class should compile and behave like the project's other operation classes, with the same variables and response parsing.

The class builds its variables as an anonymous object implementing Operation.Variables without calling a constructor. That only works if Variables is an interface. The other operation classes in the project create it with `Operation.Variables()`, so in this Apollo version it is a class, and this object declaration cannot compile. The fix is to invoke the constructor. The overridden valueMap, which still puts "input", stays unchanged. So does the @Transient backing field, and equality still depends only on input.

The Data reader has a second problem. It calls `readObject<UpdateAgreementVersion?>`. readObject probably declares a non-null type parameter and already returns a nullable result, so passing a nullable type argument likely breaks the bound. I'll pass the non-null type and leave Data(updateAgreementVersion) as it is. I still need to check that Data's parameter accepts a null value. A test should parse one response where updateAgreementVersion is null and one where it is present, and check that valueMap exposes "input".